The YouTrack service registration with Hub carries needless clutter. A local alias of the new service object adds nothing, and the Hub service lookup uses an explicit cast. Tidy it so the code reads plainly. The behaviour of service registration, licence settings and viewer setup must not change.

In the YouTrackService update path, I build a ServiceImpl, give it the ring settings' service id and the "YouTrack" application name, and then assign it to a second variable, youtrackService. That alias is passed to serviceDAO.update and set as the service on LicenseSettingsImpl. The alias is the same object, so I can use serviceImpl directly in both places. The later viewer step fetches the service with `ringApi.serviceDAO.get(uuid) as Service?`. Declaring `val service: Service?` lets the compiler infer the type from the declaration and avoids the cast. I'd keep the null check, because viewers should only be added when the service exists in the embedded Hub.

This belongs to a wider cleanup of redundant casts, toString calls and terse names in the Hub integration. Nothing observable should change. If the declared type turns out not to fit what serviceDAO.get returns, the compiler will reject it, and that needs a check. A test would assert that update still registers the service, updates the licence settings and adds the root group as a viewer only when the service is found.